The sensor calibration base fragment, like the other screens, still imports its dispatcher, binding and main view model under short, unclear names: the dispatcher is y_2, the progress binding sits in e6, and the main view model in g6. These names say nothing about what the classes are, and the KDoc that describes where sensor rows go is just as opaque. The fragment should refer to these classes by descriptive, properly packaged names so that readers can follow the calibration flow. Its behaviour should not change.

SensorBaseFragment feeds each sensor's stored row and the calibrated event through the dispatcher class in app.dispatch. That class is currently called y_2. observeSensorRow builds one instance with the view model and rowKind and invokes it on a single-element list holding the row. It builds a second instance with the fragment and calibratedKind, which FunctionObserver wraps for viewModel.calibrated. The fragment also imports ProgressLayoutBinding from e6 and MainViewModel from g6. Those packages tell a reader nothing, and the doc comment on observeSensorRow repeats the opaque y_2 name.

The dispatcher is being renamed to FunctionDispatcher project-wide. The bindings move to com.utils.antivirustoolkit.databinding and MainViewModel moves to com.utils.antivirustoolkit.ui. In this file I only update the three imports, the two constructor calls and the KDoc. The calls keep the same arguments, the same cast to (Any?) -> Any?, the same listOf(row) wrapping and the null check, so the kind numbers still route to the same branches. I won't add a typealias for y_2 or keep the old packages alongside the new ones. A half-finished rename would leave two names for one thing, and every caller changes together anyway.

What else has to move is everything that references the old names. The subclasses, such as the touch screen, pixel, step and proximity fragments, import their own bindings from e6 and cite "y_2 N" in their docs. The junk and intro fragments use y_2 and g6 too. Probably the generated binding package has to be configured to match, which still needs a look. There is no behaviour to test beyond compilation. A build catches any leftover import, and a quick check should confirm that each calibrated event still advances to the next sensor.